The reported-comments list misbehaves in a few ways. A failed network request leaves the refresh or load-more spinner running forever. After a failed "load more", the next attempt skips a page. Appending a page tells the list that only one row arrived, so rows can show stale or wrong content. Ignoring a report removes the row at the position it had when the request started, which can drop the wrong row if the list changed in between. A response arriving after the screen is gone can also touch a detached fragment. All of this should be fixed so the list stays consistent and the spinners always stop.

Right now the `onError` callback of the list fetch is empty. On a network failure `refreshLayout` keeps refreshing or loading more, and nothing undoes the page advance. For load-more (mode 2), `page` has probably already been bumped before the request, so a failure leaves the user one page ahead. The same happens when the server answers with an `errors` object. On the success path for an appended page, the code calls `notifyItemInserted(loadedCount)`, which announces a single row even when a full page of rows arrived. It then calls `notifyItemRangeChanged(loadedCount, reports.size())`, which passes the total list size as the count, so the range runs past the end of the list.

In `onError` I plan to bail out if the fragment is not added. Otherwise I stop both the refresh and load-more indicators and decrement `page` when mode is 2. I put the same decrement in the `errors` branch. For appending, the correct count is `reports.size() - loadedCount`, and `loadedCount` still holds the pre-page size there. So I switch to `notifyItemRangeInserted` with that count and use the same count for the range-changed call. I keep `scrollToPosition(loadedCount)` as it is. A full `notifyDataSetChanged` would also work, but it throws away animations and rebinds everything, so the precise range calls are better.

`ignoreReport` captures `position` when the user taps. By the time the POST returns, a refresh or another removal may have shifted the list, so `reports.remove(position)` can delete the wrong report or go out of bounds. I search for the report by id instead, which means marking `id` as final for use inside the callback, and I remove it only if it is still present. The range-changed count after the removal becomes `reports.size() - index` rather than the full size. I also add an `isAdded()` guard there, because the callback can arrive after the fragment is detached, and later code uses `getActivity()`. I still need to check that `getId()` on the report model returns a String comparable with `equals`.

Tests should cover several cases. First, a failed load-more must leave `page` unchanged overall and stop the spinners. Second, an `errors` response on load-more must also restore `page`. Third, appending N rows to M must yield an inserted range starting at M with count N. Fourth, ignoring a report after the list has been reshuffled must remove the item with the matching id, and do nothing if that id is gone. Finally, callbacks after detach must not crash.